Starting a video episode freezes the player screen until the server answers the play-count request. If the server is slow or silent, the next episode doesn't begin, whether it comes from auto-completion or a tap. Counting a play should happen in the background without holding up playback. The guess-you-like list has a related fault: a row that once showed the "独家" (exclusive) label keeps it when reused for a video that isn't exclusive. The tests should cover both problems, and they must keep checking that plays are still counted.

Right now `play_common` calls `addPlayNum(id)`. That method submits a `MyCallableThread` to a one-thread pool and then calls `get()` on the returned `Future`, so the main thread blocks until the count request finishes. `onAutoCompletion` and an episode click both go through this path. A server that accepts the connection but never replies therefore leaves the player stuck, and the next URL is never set. The returned string is only written to a log, so nothing depends on the result.

The fix I'm making is small. `addPlayNum` becomes void: it submits the callable, shuts the pool down and returns straight away. `play_common` no longer reads or logs a result. I could have kept the `Future` and waited with a timeout, but that still stalls the UI for the length of the timeout. Since nobody uses the value, blocking at all makes no sense. Shutting the pool down right after submitting still lets the queued task run; it only stops the pool from taking new work.

This changes the existing test. `playerShowsTheVideoPlaysEpisodesAndCountsPlays` checks `mServer.playTimes(265)` right after the first two episodes start. With counting moved to the background, the server may not have seen the request yet, so those two exact checks become `waitUntil` on the counts of 26 and 27. The test still proves the first two starts are counted, but it no longer depends on timing. The URL, title and `CURRENT_STATE_PREPARING` checks stay synchronous, because the player sets those on the main thread.

The new test, `startingAnEpisodeDoesNotWaitForThePlayCount`, needs a server that never answers. I open a `ServerSocket` on port 0 bound to 127.0.0.1 and never accept from it. Then I point `http.proxyPort` at it. This probably only takes effect if the test base already routes HTTP through a local proxy host, and I still need to confirm that in the base class. The test calls `onAutoCompletion` on `PlayVideoActivity.jzVideoPlayerStandard` and asserts that the call returns in under 1000 ms and that the current URL is the second episode. The socket is closed by try-with-resources. The proxy port property is not reset there, so I need to check that it can't leak into later tests. Both tests set up the network the same way, so I'm pulling the Wi-Fi `ShadowNetworkInfo` setup into a small `wifi()` helper.

The label fault is in the guess-you-like adapter. It apparently shows `lable_only` for exclusive videos but never hides it again. The fix belongs in that adapter, which I still need to open and confirm. In this test I take the view holder at adapter position 2 (派派), check that the label is shown, and rebind that holder to position 0. After the rebind the label must be hidden. The home-page test needs the same check for the daily and hot lists and their `lable_choice` and `lable_new` labels. The search and category pages also get tests showing that a failed pull-to-refresh can be pulled again once the server is back.

The tests need to pin down four things. Playback moves to the next episode without waiting on the network. Play counts still arrive eventually. A reused row loses labels that don't belong to its new item. Each rebind check must be made against a holder that really showed the label first; otherwise the test passes even when the adapter never sets the label at all.